On the program details screen, picking a different season can lose the related titles section. The season's episodes and the other results for the page get written over each other. Switching seasons should show the new episodes and keep the related titles and everything else already loaded.

When a season is selected, the handler clears the episodes in currentUiState and calls loadSeasonsEpisodes. It then writes the result into the store with store.updateState and builds the page through reduceSeasons(currentUiState, …). The trouble is that both maps sit before observeOn(AndroidSchedulers.mainThread()), so they run on the IO thread. The page's other answers, such as the related titles, are probably applied on the main thread. reduceSeasons therefore reads currentUiState off the main thread, possibly before the related titles have landed, and its result then replaces the newer state. The store update races in the same way.

I move both maps after observeOn(AndroidSchedulers.mainThread()), so only the load itself runs on IO. A comment will explain why. The error handler already runs on the main thread. A test should select a season while related titles are loaded, or arrive during the load, and check that they are still there afterwards alongside the new episodes.